In the message editor screen, the horizontal strip of formatting menus sits inside a different binding object for the dark layout and for the light layout. Today the code reaches that scroll view through unclearly named binding classes and ad-hoc fields (`b`, `scrollView`). One of those classes is `NotificationParams`, which has nothing to do with editor menus. The editor should get its menu scroller through the proper editor-menu bindings for each theme. That keeps the code readable and stops it breaking when unrelated classes change.

Right now `MessageEditorActivity` branches on the theme. In the dark branch it casts `binding.g` to `r_2` and reads its `b` field as the `HorizontalScrollView`. In the light branch it casts the same slot to `NotificationParams` and reads `scrollView`. Both casts depend on what those classes happen to hold. The light one is also a misuse, because a notification parameter type is standing in for a layout binding. The included menu layouts probably have generated bindings of their own, `BlackEditorMenusBinding` and `LightEditorMenusBinding`. Their root is the scroll view, so `getRoot()` is the stable way to reach it. It is better than keeping field reads with new names.

I switch the imports and both casts in this file. The same pattern lives in another `MessageEditorActivity` (with `menuScroll` and `MenuScrollBinding`), so I update it in the same way to keep the two in step. I still need to check that each layout's include really produces those binding types, and that each root is a `HorizontalScrollView`. If a root is not, the cast fails at runtime. A test should open the editor under both themes and assert that the toolbar scroll view is non-null and scrolls the menu items.